The two promotion lookups, current promotions and current promotions for a detail, each decide whether to append the promotions that have no contractors by re-checking the contractors array themselves. That check copies the rule that the contractor filter already applies, so the two could drift apart. The callers should append contractor-less promotions exactly when the query was actually narrowed by contractors. The rule should live in one place, so that changing the filter cannot leave the "add unrestricted promotions" decision out of step.

Right now joinContractors returns nothing. It skips the join when the array is null, or when filtering out nulls and mapping to GUIDs leaves no entries. Otherwise it joins through PromotionPromotions_ContractorContractors and restricts ContractorGuid to those GUIDs. Both getCurrentPromotions and the detail variant then re-evaluate the same condition themselves: contractors non-null and Stream.of(contractors).withoutNulls().count() greater than zero. Only in that case do they append getPromotionWithoutContractors or getPromotionForDetailWithoutContractors. The two conditions match today. The risk is duplication. If joinContractors ever changes its skip rule, for example by also ignoring contractors with null GUIDs, the callers would append unrestricted promotions to an unfiltered result and produce duplicates. Or they would fail to append them to a filtered one.

The simplest fix is to have joinContractors report whether it added the join, returning false on both early exits and true after the where clause. Each caller stores that flag and uses it in place of its own stream check. I could instead pull the condition into a shared predicate helper. That would still keep two places that must agree, the helper and the join, so returning the fact from the method that does the join is tighter. The Javadoc on joinContractors already describes the null and all-null cases, and it stays accurate.

A test should pin down three cases. A null array returns the plain unfiltered list with nothing appended. An array of only nulls behaves the same. A non-empty array returns the joined matches plus the contractor-less promotions. Each case should be covered for both the general and the per-detail lookup.